When an enum property has no default value, its allowed values are never recorded on the property, so the admin GUI has no value set to offer or check. An enum should always carry its permitted values, whether or not a default is given.

In SCDataConnXlator, after the property type is worked out with SCMProperty.propTypeFromString, the whole type-specific block runs only when defualt is not RGMCONST.UNSET. The enum case (prop_e == 3) does two things inside that block: it sets the default enum value and it calls setEnumSet with the comma-split enums string. So for an enum with no default, the enum set is never filled in. That is a mistake, because the list of legal values belongs to the type, not to the default.

The fix is to move the setEnumSet call out of the default-guarded switch. It should run whenever prop_e is 3, and setDefaultEnumValue stays inside the guard. I am not setting a placeholder default, because that would invent a value the data never gave. A test should check that an enum with an unset default still gets its full enum set. It should also check that an enum with a default gets both the set and the default, as before.